The chapter list screen no longer builds. It calls things that do not resolve against the libraries and helpers the project now depends on. These include an Rx-style chain through an import whose purpose is unclear, a callback setter on the title-bar delete bar, a refresh method on the chapter fragment, and two converter methods. The screen should build again against the real RxJava API and the project's current helper classes. Downloading selected chapters, deleting cached chapters and marking which chapters are cached should keep working exactly as they do now.

Right now `downloadSelected` turns the selected chapters into a list of chapter ids with a chain of calls: `P2`, `A3`, `Y6` and `k` on `b0` from `f.a`. What that chain does is clear from its shape. It builds a stream from an iterable, maps each item through `ChapterBean::getChapterId`, collects the results into a list and blocks for that list. The names themselves are unclear and nothing else in the build provides them. The same problem appears in `MultiTableQuery`, which runs a filter through the same odd names. So I am writing this against `io.reactivex.Observable` as `fromIterable`, `map`, `toList` and `blockingGet`.

I could replace the chain with a plain loop. I'm keeping the Rx form because it matches how `MultiTableQuery` is being fixed and keeps the two call sites consistent. The source is a synchronous in-memory list, so `blockingGet` returns immediately on the calling thread and does not stall the UI. The outer `isEmpty` check on the selection already guards the call. The inner `ids.isEmpty()` check with its toast stays as it is. The order of ids follows the order of the selection, which is the same as before.

The other unresolved names need the same treatment. `CourseDeleteBar` is configured through `setListener` in the video, PPT and materials cache activities, so it probably exposes that rather than `setCallback`. I'll switch to it and keep the same `CourseDeleteCallback` instance. After deleting cached chapters, the current fragment has to reload its list. The method for that is probably `loadChapters`, but I still need to check that it rereads the cache state and does not only redraw. On `ExercisesConverter`, I expect `buildChapterCaches` and `buildExercisesCache` in place of `toChapterCacheList` and `splitExercises`. I need to confirm their parameters match. In particular, `buildExercisesCache` must still return a `SparseArray` with key 0 holding entries to delete and key 1 holding entries to add or update, because the code after it depends on that. Empty lists there still skip the DAO call.

A test should check three things. Downloading a selection passes exactly the selected chapter ids, in selection order. An empty selection shows the "未选择任何章节" toast path instead of starting anything. Deleting in cache mode removes the rows through `deleteByChapterId` and leaves the fragment showing the updated list. For the exercise caching, a test should check that the delete and add/update buckets come back under keys 0 and 1.